In the causal-sequence cutpoint's evaluation loop, the local names mislead anyone reading it. The cached lookup is held in a variable called "stuff". The iterator over transitions is named as if it held cached results. The designator taken from each transition is called "next", which reads like an iterator step. I want these names to say what they hold so that the cache path and the transition path can be told apart at a glance. Behaviour must not change.

The method first asks the current state for a cached result when it is not evaluating for Jutta. It re-checks that result's guards against the join point, and if they pass it moves the state, merges the vector time and returns true. Otherwise it iterates over the current state's transitions, or over all transitions for Jutta. For each transition it evaluates the guards and then the designator, and if the designator allows it, it stores a new cached result. The trouble is only in naming. `cachedStuff` is vague. `cachedResults` sits right next to the real cache logic but actually holds an iterator of `Transition` objects. `next` holds a `PCutpointConstructorApplicationDesignator`, which is easy to mistake for the iterator's next element.

I will rename them to `cachedResult`, `transitions` and `designator`. These follow the types they hold and the getters that produce them (`getCachedResult`, `getTransitions`, `getParam`). I am not extracting helpers or restructuring the loop. The short-circuit order, where the guards are evaluated before `designator.eval`, stays exactly as it is. So do the `forJutta` switch and the `doNotCache` check. Every use of each variable has to be renamed consistently, inside the loop and in the cache branch. Nothing outside the method references these locals. The same cleanup is happening to similarly vague names elsewhere, such as `fix` and `cchins`, so this fits that sweep.

Since nothing observable changes, existing tests on cutpoint matching and caching should pass as they are. A useful guard is a test where a cached transition's guards fail on a later join point, so that evaluation falls through to the transition loop. A second test should check that `doNotCache` designators are never stored.